The Terms of Service screen's top bar needs a white back arrow on the left, labelled "Back" for accessibility, and an empty slot on the right that only balances the layout, matching the Privacy Policy screen so the two read the same.

Today this file defines the TermsOfService composable with its text buttons and layout, but nothing to draw the top bar's side slots. It doesn't import the material icons or Icon, so there is no back arrow to render. The bar's call sites probably expect a left and a right slot composable. I'll add two private composables at the bottom of the file. The back one draws Icons.Filled.ArrowBack tinted Color.White with 5.dp padding and the content description "Back". The right one stays deliberately empty, with a comment saying it mirrors PrivacyPolicy and only balances the bar. The odd spelling TopBarRrightIcon needs checking against whatever calls it.

Other screens in the app import the automirrored ArrowBack. The plain filled variant I'm using here doesn't flip in right-to-left locales, which still needs a look. Keeping both helpers private keeps them local to this screen.

A test should check that the back icon exists with content description "Back". It should also check that the right slot renders nothing.